The goods browsing-history callback names its result parameter `o`, which says nothing about what the value is and makes the success handler harder to read and maintain. Give it a descriptive name so the code reads clearly. The screen's behaviour must not change.

In the success handler of the callback passed to UserManager.getUserSourceList for the "6" source list, the BrowsingHistoryResult arrives as a parameter called `o`. It is used exactly once, to reach getResult_data().productList before calling showList. The guard that skips view updates when the activity is gone or finishing stays as it is. The only problem is readability: `o` hides the type's meaning and looks like a generic Object.

I'm renaming the parameter to browsingHistoryResult, matching its type, and updating its single use. It is a local rename inside the anonymous Callback, so nothing outside this method depends on the name, and the overridden signature's types stay unchanged. Other callbacks elsewhere may use the same terse naming and could be worth a look, but I'm keeping this change to this handler. No new test is needed beyond confirming the fragment still compiles and the history list still loads.